TitleXWebViewActivity, the single-page host with an optional title bar and loading spinner, still references local placeholder types for the JS bridge web view client, the spinner drawable, its style and factory, and the EventBus subscribe annotation. These do not match the real libraries the rest of the app uses. The activity should use the JsBridge, SpinKit and greenrobot EventBus APIs directly. That way the spinner renders, the web view client is the real bridge one, and native events are delivered on the main thread.

Right now the activity imports BridgeWebViewClient, SpinKitDrawable, SpinKitStyle, SpinKitStyleFactory and SubscribeEvent from the `unnamed` package. What these actually are is unclear. What matters is that SpinKitView, BridgeWebView and ThreadMode already come from the real libraries. So showLoading builds its circle drawable through a parallel type hierarchy. It probably does not fit what SpinKitView.setIndeterminateDrawable expects. Also, onRecvNativeMessage carries an annotation that greenrobot EventBus will not recognise as @Subscribe. Because of that, TXNativeEvent delivery to this activity is suspect.

The fix is to point each reference at its real counterpart. BridgeWebViewClient comes from com.github.lzyzsd.jsbridge. For the spinner, showLoading uses Sprite from SpinKit's sprite package, created through SpriteFactory.create(Style.CIRCLE). The override of onRecvNativeMessage gets org.greenrobot.eventbus.Subscribe with threadMode MAIN. LogUtils stays where it is, since it is not part of this migration. I am not wrapping the libraries behind an adapter layer. WebViewActivity and the upload runnables are being moved to the same real APIs: BridgeHandler, EasyPermissions, ToastUtil. Keeping one convention across the web activities is simpler than keeping shims alive.

Anywhere the activity subclasses or instantiates BridgeWebViewClient, the constructor and overridden method signatures still need a look so they match the library class. Registration with the bus happens in the base class, presumably AbsActivity. I should confirm it registers this instance, because the subclass annotation must be visible to EventBus. A test should check two things. First, posting a TXNativeEvent reaches onRecvNativeMessage on the main thread. Second, showLoading makes both the spinner and the text visible, with a circle sprite set as the indeterminate drawable.